Several integration tests need a dungeon portal placed with its door at a given spot. Each one repeats the same setup: put a portal item in the player's hand and use it on the ground. Today the helper lives privately in the sigils test, and the guardians test has its own inline copy. Placing a portal should be a single shared test action, so new dungeon tests don't copy it again.

Right now DungeonSigilsTest has a private portal(server, player, x, z). It gives the player a DUNGEON_PORTAL stack, uses it on the top face of the block at (x, 63, z), and then ticks 21 so the door at (x, 64, z) has opened. FloorMobsAndGuardiansTest builds the same UseOnContext and BlockHitResult inline at (0, 63, 5), but it never ticks afterwards. It just teleports the players and relies on its tickUntil(200) for both to be in the dungeon. I'm moving the helper as-is into the shared TestGame utility, next to command and tick, and making it public static. The only internal change is that it calls tick directly. I'm not inventing a separate variant for the guardians test.

That test will now get 21 extra ticks before the teleport. Waiting until the door has opened should only make that test more deterministic, because its tickUntil still bounds the dungeon entry. Probably worth a quick check that nothing there depends on the players arriving before the door finishes opening.

Follow-up cleanup: both test files drop the imports that only the portal setup used. In the guardians test Direction and Vec3 stay, since other code there still uses them. TestGame gains those imports plus ModItems. The existing tests will cover the behaviour once they are moved over to TestGame.portal:
- the sigil tests, including Bob's portal at (40, 5)
- the guardian-bar test